The generated bindings that set up RecyclerViews are inconsistent. Layout managers are built through ItemBindingFactory, but under several different method names. Adapters are wrapped through BindingCollectionAdapters under different names too. Every list screen should use one consistent way to create its layout manager and to pass its item binding, so these files stop drifting apart and stay maintainable.

Today the live users binding sets its layout manager only on a full rebind (the 0x4 flag). It does this with ItemBindingFactory.linear(0, false), a horizontal list that is not reversed. On any model change (0x7) it calls the common RecyclerViewBindings.bind with BindingCollectionAdapters.of(usersListModelItemBinding). The sibling bindings use different spellings for the same idea: create, createLayoutManager, setLayoutAdapter, setFactory, createAdapter. The project is settling on one layout-manager helper, LayoutManagers, with linear and grid. Binding entry points also take the raw item binding directly, without a wrapper. So I switch this file to LayoutManagers.linear(0, false) and pass usersListModelItemBinding straight to bind. That keeps it in line with the other migrated screens.

The arguments stay the same: horizontal, not reversed, and the same dirty-flag gating. A null item binding, list or listener should still pass through as null. I still need to check that the bind overload accepting a raw ItemBinding handles null. A test should confirm that the layout manager is a horizontal, non-reversed linear one. It should also confirm that items render after a model change, including when the model is null.